The More Info screen reads a "theme mode" setting and hands it to the locale code. So it does not show the language the user picked on the language screen. It should open in that language and refresh when the choice changes while it is in the background.

Right now onCreate reads MailPrefs.getThemeMode() before super.onCreate and passes it to UiUtilities.applyLocale. It also keeps the value so onResume can compare it with a fresh read and call recreate() when they differ. The value is used as a locale, but it comes from a theme accessor. The preferences class stores the language choice as "locale_index", read through getLocaleIndex(), where 0 means follow the system language. It has no getThemeMode, so both reads move to getLocaleIndex(). The apply-before-inflate order and the compare-and-recreate in onResume stay as they are. I keep the field names themeMode and newThemeMode to keep this small, and I reword the comments to say "locale index".

Other callers are moving to the renamed accessors too, such as getCheckFrequency, getBackgroundAttachments and Utils.isNetworkConnected. Any remaining getThemeMode callers still need a look. A test should check two things. First, a stored index is applied on create, including 0 for the system language. Second, onResume calls recreate only when the stored index differs from the one the screen was created with.